The settings tests press buttons by calling their click handlers directly, so they pass even when a user could not reach or see the control. The booking phone row sits in a collapsed section, log-out and delete account sit at the bottom of a scrolling page, and the language row and its options are picked by view id, not by their words. I want these tests to act as a user does: find controls by their labels, open sections, scroll, and tap only what is really on screen. A verified phone number should also be checked on its row.

Today the settings tests drive AccountSettingActivity through `performClick()` on fields such as `languageLayout`, `bookingPhoneLayout`, `btn_delete_account` and `logout_layout`, and on dialog buttons found by id. `performClick()` fires the listener whether or not the view is laid out, visible, inside a collapsed parent or scrolled off screen. So a layout change that hides the phone row behind the booking section, or pushes log-out out of reach, would leave these tests green. The wrong-code check has a similar gap. It waits for `error.getVisibility() == View.VISIBLE`, which only looks at the view's own flag, not whether its parents show it.

The fix is to route every tap through the shared on-screen tap helper, `OnScreen.tap`, which the other tests are moving to as well. I expect it to refuse to tap views that are not really on screen. I don't just add visibility asserts before each `performClick()`, because a single helper keeps the rule in one place and matches what the achievement and my-page tests now do. Where the user finds a control by its words, I use `OnScreen.text` against the window's decor view. For language I tap the parent of the "Language" label, since the label sits inside the clickable row. I then tap "English" inside the dialog's own window. That ties the test to the visible strings, not to `R.id.dialog_english`.

Each test now has to bring its control on screen first. The phone row needs the booking section opened, so I call `GDriver.open(setting.bookingLayout, setting.bookingDetailLayout)`. That taps the row and idles the looper until the detail's height reaches its animated full height. For log-out and delete account I add a small `scrollToEnd` helper. It takes the `ScrollView` that holds `logout_layout` (two parents up, which I should double-check against the layout), calls `fullScroll(View.FOCUS_DOWN)`, then idles the main looper so the scroll is applied before the tap. On the delete screen, the confirm step also goes through the tap helper, both for `btnDeleteAccount` and for the alert's positive button.

There is an edge case in the verified-number test. The row and its content may depend on the user's settings having loaded. So before opening the section I wait for `bool_user_queried`, rather than tapping while the activity is still querying. For the refusal, I switch the wait to `isShown()` so the message counts only when it can really be seen inside the dialog. The empty-number test keeps its check that the set dialog stays showing and that no code is sent. It only changes how it reaches and presses the buttons.

I also want to pin down something the current test skips. After a successful verify, the booking row should show the new number at once, not only after a restart. So I wait for `tvBookingPhoneNumber` to read "0912345678" after the verify dialog closes. I keep the existing backend check of `UserPrivateData` as well.

The imports need `ScrollView` and `OnScreen`. The rest of the flow stays as it is: the `nextStarted()` assertions, the welcome-screen checks, and the English relaunch asserts on the pref and locale. If the tap helper rejects a control, that now means a user could not reach it either.